Across the gallery activities, the field that holds the id from ActivityIdProvider has a different and misleading name in each class. Here it is contentId, elsewhere themeColor, themeId or densityFactor. Give it one accurate name everywhere so the code reads consistently and nobody mistakes what the value is.

In Gallery190170 the int field contentId starts at -1 and gets its value in the setup code that registers the wallpaper receiver. That code calls ActivityIdProvider.getId(this), but only while the field still equals -1. So the value is an activity identifier, not a content id. The sibling galleries keep the same value under other names: themeColor, themeId, densityFactor. Those names suggest something else entirely. I am renaming the field to activityId in each class and rewording the nearby comment to say "activity id".

The -1 sentinel and the guard on it stay as they are, so behaviour does not change. The field has package visibility, so I still need to search for any other reference to contentId before renaming. A unit test adds nothing for a pure rename. A clean compile of the whole project is the real check.